The download notification and other download, push, IPC and moments code still reach the app context through `GundamManager`. Every caller should go through the framework's `FrameworkFacade` entry point instead. This keeps context access in one place and leaves the old class free to be retired later.

Right now `DownloadNotification` imports `GundamManager` and calls `GundamManager.getContext()` to get the app context. It needs that context to decode the large icon bitmap from resources. The same pattern shows up in the download receiver, the split-APK install receiver, the push handler, the auto-download manager, the IPC manager and the moments pop menu. Some of those also call `getInstance().getEnvironment().sendNotification(...)` on it. The aim is for all of them to depend on `FrameworkFacade`, which offers the same `getContext()` and `getInstance()` calls.

I could add a local wrapper or a per-module helper. I'm not doing that, because it would leave the coupling in place and only hide it. So each call site swaps the class name and nothing else. In this file the import and the single `getContext()` call change. The icon, ticker and timestamp logic stays exactly as it is. The one thing to check is that `FrameworkFacade.getContext()` returns the same application context, so that resource lookups behave the same. A search for any remaining `GundamManager` references across modules also still needs doing. For tests, building a notification should still attach the decoded large icon.